When a required child view such as the player view is missing, the view binding classes report the error through an in-project reporter. If that reporter returns instead of throwing, bind() returns null despite its non-null contract, and callers fail later and far from the cause. Bindings should rely on the standard AndroidX view-binding library and always fail at once, naming the missing view.

Today LayoutRoundedExoplayerBinding looks up playerView with ViewFinder.findChildViewById. When the lookup returns nothing, it breaks out of the missingId block, resolves the resource name, and passes a message to BindingErrorReporter.report. After that it returns null. Whether bind() ever hands back null depends on whether report throws, which I cannot tell from here. The @NonNull-style contract the comments mention is therefore only as strong as a helper outside this class. The sibling bindings have the same shape, and one of them calls fail instead of report, so the classes are not even consistent with each other.

I will move the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will use ViewBindings.findChildViewById for the lookup. The reporter-plus-null tail becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. That makes the end of the method unreachable without an exception, so no null can escape. The fullscreen player, separator, cue point and live ticker bindings get the same treatment. Any remaining users of the unnamed helpers still need a look. A test should inflate a root that lacks playerView and assert that bind throws NullPointerException carrying the resource name.